Several binding inflaters still find child views through a small in-house helper, and other parts of the project use differently named copies of the same helper with different method names. The lookups behave alike, but the duplication makes the code harder to read, easy to misuse, and leaves us maintaining a helper that the AndroidX view binding library already provides. I want every child-view lookup in these inflaters to use the standard library lookup instead, with no change in behaviour. The same children must still be required, and the first missing child must still be the one reported.

Each branch of `SwitchFunction1.invoke` inflates or receives a root view and walks a chain of child lookups. Before each lookup it sets `missingViewId` to the id it is about to fetch. It then casts the result to the expected widget type, such as `ShapeImageView`, `RecyclerView`, `LinearLayoutCompat` or `AppCompatTextView`, and nests the next lookup inside a non-null check. Only when every child is found does it build the binding: `ProfileBinding`, `BadgeItemBinding`, `ShapeTextPairBinding` and the rest. If a lookup returns null, the chain stops, and `missingViewId` names the child whose resource name goes into the exception message. Every lookup currently goes through `v4.ViewFinder.findChildView(id, root)`, with the id first.

The underlying problem is duplication rather than a defect. Other classes do the same job through `views.ViewFinder.findById` and `v4.ViewFinder.find`, all with id-first ordering. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the helper generated binding code normally relies on. Moving everything to it leaves one well-known lookup and lets the in-house helpers go away once nothing references them.

I could keep `ViewFinder` and make it delegate to the library, which would save touching every call site. But that keeps an extra layer and the confusing argument order, and the three variants would still need reconciling. Calling the library directly is clearer. The mechanical cost is the swapped argument order: root first, then id. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so I do not worry about silent mix-ups in Java. In Kotlin callers such as `PlayerActionFunction`, the generic return type needs an explicit `<View>` type argument, because the result is cast right away. That also means adding an `android.view.View` import there.

I do need to confirm the semantics match. The library helper probably searches only below the root: it looks through the children of a `ViewGroup` and does not match the root itself. It probably returns null if the root is not a `ViewGroup`. I still need to check whether `v4.ViewFinder.findChildView` ever matched the root, and whether any layout relies on that. Every id here should be a genuine child, but I will check the suspicious ones. The casts stay exactly as they are: the root cast to `ShapeLinearLayout` or `FrameLayout` still throws `ClassCastException` on a mismatched layout. Views that are looked up only to require their presence, such as `appCompatImageView` in the badge case, which is not passed to `BadgeItemBinding`, must still be looked up so that inflation still fails when they are absent.

Beyond this file, the other inflaters, `RowMapper1`, `ScreenBinders` and `PlayerActionFunction`, get the same treatment, along with any remaining callers. The view binding artifact must be on the classpath of every module touched, which I still need to verify in the build files. After that I can search for remaining `ViewFinder` references and delete the helper classes if none are left.

A test should inflate each affected layout and assert that the expected binding type comes back with the right child references. It should also use a layout, or a hand-built view tree, missing one child in the middle of a chain, and assert that the thrown exception names that child's id rather than a later one. That case also covers a required-but-unused view missing. A case with a root of the wrong type should still fail on the cast.